When unpacking a resource fails with an I/O error, `unpackResource` only sends an error message and then returns normally. The caller cannot tell that the unpack failed and carries on as if it worked. The failure should reach the caller as a `CustomException`, the same way a missing zip or a bad target directory already does.

Right now `unpackResource` catches `IOException` from `FileUtils.unpack` or `sendUnpackedDir`. It builds a `CustomException` with the `unpack_005` string, passes it to `sendError`, and prints the stack trace. After that the method falls through and returns. The method already declares `throws CustomException`, and the other failure paths, `getTempZipPath` and `getTargetDir`, escape to the caller that way. An I/O error is the one failure that gets swallowed, so the caller can't tell a failed unpack from a successful one.

I'll keep the error message going out, so listeners see the same thing as before. I'll keep the stack trace printing too. Then I'll rethrow that same `CustomException` object, so the signature doesn't change and callers only need to handle one exception type. The comment needs updating to describe this.

Callers that rely on the method returning normally after an I/O failure probably still need a look, because they will now get the exception. A test should force an `IOException` during unpack and check two things: `sendError` is called, and a `CustomException` with that message reaches the caller.